MainActivity has picked up small lint and style warnings that make it noisier to read and review. Two button fields spell out their fully qualified class name. There is an empty SDK version check that does nothing. The link speed is held in a boxed Integer. One SDK guard compares against the bare number 17. A stray semicolon follows the onUserInteraction method. I want the class cleaned up so the IDE stops flagging these spots, with behaviour staying exactly as it is today. The goal is a class that is easier to maintain and warning-free before further work lands on it.

The activity works, but several spots trip the IDE's inspections. The two ActionProcessButton fields, btn_connect_wifi and btn_wifi_scanning, are declared with the fully qualified com.dd.processbutton.iml name. Since they are bound with @BindView, shortening them only changes how the type is written. That relies on a matching import at the top of the file, so I'll check it exists or add it. In onCreate, right after calculateWifiSpeed(), there is an `if(Build.VERSION.SDK_INT>=17){ }` with an empty body. It has no effect, so I delete it outright rather than guess at what was meant to go inside.

In calculateWifiSpeed, getLinkSpeed() returns a primitive, so storing it in an Integer only boxes it and unboxes it again when passed to wifi_speed.setProgress. A plain int is enough, and with wifiInfo already null-checked there is no null case to preserve. The receiver's guard `SDK_INT>=17` should read against Build.VERSION_CODES.JELLY_BEAN_MR1, which is API level 17. The existing comment ties the guard to getSignalStrength's @RequiresApi, and the named constant makes that link obvious to lint. The trailing `};` after onUserInteraction is just an empty member declaration, and I drop the semicolon.

None of this should change runtime behaviour: the same branches run on the same API levels, and the same values reach the views. I won't touch the odd pairings between view IDs and field names, such as R.id.btn_monthly bound to btn_connect_wifi. That is out of scope for a cleanup. A test would only need to confirm the activity still inflates and binds both buttons. It should also confirm that the speed progress and the signal strength text update as before on an API 17+ device.